The exercise views expose a group of setters with misleading names: setPosition, setMode, setState, setMarked, setAnswerIndex and setResultState. Each one actually takes a View visibility constant and shows or hides one row. Callers end up passing 0 where they mean VISIBLE, and several views need comments to explain the mismatch. These setters should be renamed after the row each one controls, and callers should pass the proper visibility constants, so the code reads correctly without those notes.

Every ExerciseBaseView subclass except ExerciseSubjectiveBlankListView, whose overrides are empty, implements these setters with a setVisibility call. setPosition drives helpLayout, setMode drives rightLayout, setState drives studentChooseLayout, setMarked drives yesOrNoLayout and setAnswerIndex drives percent_ll. setResultState drives the selection-count row, and in most views it also loads statistics when the argument equals VISIBLE. The parameter names are inconsistent: position, isWrong, mVisibility, index. ExerciseBlankSubjectiveView and ExerciseMuchChooseView carry comments warning that the int is a visibility constant and not an index, and ChoosingExercisesLookDetailsActivity calls setPosition(0), setMarked(0) and setMode(0). Those calls only work because VISIBLE is 0.

I will rename the abstract methods in the base class and every override to match the widget each one controls. That gives setHelpVisibility, setRightLayoutVisibility, setStudentChoiceVisibility, setMarkVisibility, setPercentVisibility and setSelectCountVisibility, each taking a single int named visibility. The other option is to keep the old names and add more comments, but that still leaves callers guessing. I will delete the explanatory comments and update the ones that cite the old names, such as loadFillStats in this file and showErrorPercent in the subjective view. I will change the callers to View.VISIBLE and View.GONE. Behaviour must stay the same. The statistics loading still has to run only on VISIBLE, and the empty overrides in ExerciseSubjectiveBlankListView stay empty. Other callers of the old names probably exist and still need a look. A test should pin down that the look-details screen shows the help, mark and right-answer rows and hides the other three.